Across the unit activities, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (TextView). The casts are redundant noise that lint flags and that clutters setup code. We want them gone everywhere, with no change in behaviour.

In Unit10's onCreate, the toolbar, the txtbr TextView, the viewpager and the tabs are all fetched with findViewById and then cast to their concrete types. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in Unit1l2, Unit1l3, Unit2l2 and Unit2l3. It shows up in onCreate and also in lookups on a fragment's getView(). Those fragment lookups probably resolve through View.findViewById, which is generic in the same way.

I am only dropping the casts. The declared types of the fields and locals stay as they are and still drive inference. I keep the rest of each file untouched: the permission request, setupViewPager and the text set on txtbr. A wrong view type would fail the same way as before, with a ClassCastException at the assignment instead of at the cast. There is nothing to unit-test. A build without warnings and a quick launch of each unit screen are enough.